After a user trips the ad-spam pause and then restarts the app, ads sometimes still appear. This happens even though the configured pause window has not run out. When the ad SDK is already initialized, the code that runs on startup acts on a stale "not paused" state. The pause should be honoured on every launch, for exactly the configured number of minutes. Callers should always see the current paused state.

Right now `init` invokes `callback` first and only then recomputes `adsPaused`. It reads `ads_pause_time` from default shared preferences and `ads_spam_pause_duration_minutes` from remote config. When `isInitialized` is true the callback fires synchronously, so whatever it does (probably loading the banner or interstitial) sees the old `adsPaused` value. In a fresh process that value is false, so ads load during a pause that should still be in effect. The fix is to move the pause computation to the top of `init`, before the `isInitialized` branch, so both the immediate path and the deferred SDK-completion path see the fresh value. I considered recomputing inside each branch instead, but hoisting the check keeps it in one place and makes it run on every init regardless of SDK state.

The comparison stays strictly greater-than against `TimeUnit.MINUTES.toMillis(timeout)`. With no stored time the default of 0 keeps ads active. Clearing the pause also resets `countsOfClicks`. A test should simulate a restart by resetting the static fields. It should then check that the banner stays empty and no interstitial is returned with the pause at 59 minutes old, and that one banner child appears with `getAdsPaused()` false at 61 minutes, using a 60-minute setting.